Several places in the player controller call clamping and main-executor helpers through opaque names such as e2.e_2.y, e2.e_2.D, e2.e_2.A and Z0.a_2.a. A reader cannot tell what they do without digging, which makes the position reporting, queue start index and reconnect backoff hard to review. Those call sites should use the standard, recognizable library helpers with the same behavior. That way the clamping bounds and executor choice read clearly, and the same cleanup can be applied consistently across the other files that use these helpers.

The controller picks a main-thread executor on API 28 and up through Z0.a_2.a(context). Below API 28 it builds a Handler on the main looper. When position updates stop, it publishes the controller's current position floored at 0 via e2.e_2.y. When playing a list it clamps startIndex into 0..E4.o_2.c0(songs) via e2.e_2.D. For reconnects it caps the shifted backoff at 8000 ms via e2.e_2.A. The comments and argument shapes show these are the usual coerceAtLeast, coerceIn and coerceAtMost helpers plus a context main-executor lookup, but the names hide that.

I'll call kotlin.ranges.RangesKt.coerceAtLeast, coerceIn and coerceAtMost directly, and ContextCompat.getMainExecutor for the executor. Those are the standard entry points, so readers recognize the bounds at a glance. I'm only swapping names, not rewriting the logic. The API 28 branch and the Handler fallback stay as they are. The shift cap at 4 stays too, so the delays remain 500, 1000, 2000, 4000 and then 8000 ms. ContextCompat.getMainExecutor works on every API level, so the version check could go, but I'll leave it to keep this change purely cosmetic. E4.o_2.c0 probably returns the last index. I'll leave it alone here, though with an empty list it would give -1. The early return on songs.isEmpty() already guards that.

The same e2.e_2 and Z0 helpers appear elsewhere: the drawing, trim dialog, settings, drag and stats code, plus a permission check that maps to ContextCompat.checkSelfPermission. I'll convert those too so the project is consistent. Tests should pin down three things: the clamp keeps a negative position at 0, out-of-range start indices land at the ends, and the retry delays follow the same sequence for attempts 0 through 5.